The citation screens (Software, Twitter, Newspaper, Book, Website and others) cast every result of findViewById to the view type, even though the variable's declared type already fixes it. The IDE and lint flag each of these as redundant, so every screen is full of warnings and the code is noisier than it needs to be. The casts should go, and behaviour must stay the same.

Each activity looks up its widgets in generateCitation and in its setup code: the EditText fields, the top and bottom AdView banners, and the Toolbar. Every lookup writes an explicit cast such as (EditText) or (AdView) in front of findViewById. With AppCompatActivity, findViewById is generic and returns whatever type the assignment expects, probably since the move to API 26 or later and the androidx libraries. That makes these casts redundant, which is why the tools flag them. I'll drop the cast and let type inference do the work. The types stay the same, and a wrong view type still fails at runtime with a ClassCastException just as it would with the cast. Suppressing the warning instead would leave the clutter in place.

The same cleanup runs through each activity. That includes the Spinner in Book, the DatePicker fields assigned in Twitter and Newspaper, and the fields in Website. The other screens that are not listed still need a look so that they all match. Nothing needs a new test. The existing build and a quick run through each form should show that the citations and ads load as before.